Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. In ChatActivity this happens when the SD card is missing, when a file send fails, and when a location has no address. A reader cannot tell what the 0 means. The calls should state the intended short duration in a readable way, with no change to how the toasts behave.

In ChatActivity, three failure paths call ToastUtils.showToast(this, getString(...), 0): selectPicFromCamera when external storage isn't mounted, sendFile when the file is null, missing, or there's no conversation, and the location result when the address is empty. The 0 is the duration, and it only makes sense if you already know that it matches Toast.LENGTH_SHORT. The same magic number shows up in many other classes: the callbacks, the click listeners, the record-voice tasks and the home activity. Some of those use the four-argument overload with a trailing type value such as 1 or 2.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. The value of LENGTH_SHORT is 0, so runtime behavior is identical. The extra toast-type argument in the overloads stays as it is.

I'm not adding a project-specific constant or a new helper overload. The framework constant is what the parameter corresponds to, and readers already know it. I do need to search the rest of the project for remaining showToast calls with a literal 0 or 1, so the cleanup is consistent, and check that every touched file imports Toast. RegisterAddInfoFragment is one I still need to verify. A compile check is the key test, since there's no behavioral difference to assert.